When the trip's bottom bar folds or opens again while a ride is in progress, the driver bar being left behind does not fade out. The full bar stays fully visible under the small one, and the reverse happens on opening. Whichever driver bar is left should end fully transparent, so the two don't show on top of each other.

In animateCollapse, ViewAnimatorBuilder.animate is given an empty View array and then told to run alpha(1, 0) with a DecelerateInterpolator over about 0.4 of the duration. With no targets, that alpha animation changes nothing. The expand path has the same problem: height(expandHeight, collapseHeight) and alpha(1, 0) also run against an empty array. Both animations still set animating to true and publish "event_scroll_driver_bar", so the timing looks right while no view moves. The fix is to pass the view that is leaving, collapseView.getView() in animateCollapse and expandView.getView() in the expand path. I'm not changing the interpolator, the duration math or the other builder calls. Whatever listener clears animating probably still fires the same way, but I need to check that it doesn't depend on an empty target list.

The expand path also animates height on expandView, so I need to confirm that expandHeight-to-collapseHeight is right for that view. A Robolectric test should start an on-service ride and publish "event_collapse_bottom_bar", idle the main looper, and check that gua_driver_expand_layout ends at alpha 0. Then it should publish "event_expand_bottom_bar" and check that gua_driver_coll_layout ends at alpha 0.